When the main activity is recreated, for example after a rotation, a theme or language change, or the process being restored, it handles its launch intent a second time. The notification channel or deep link that opened the app is then navigated to again, which throws the user off the screen they are on. The launch notification or deep link should be acted on only once per intent, including across recreation. A notification whose "participant" extra holds malformed JSON should also be tolerated instead of crashing the app.

Once the loading overlay is hidden, MainActivity reads `intent` and tries `CloseChannelNotification.from(intent)`, then any deep link and the notification-action extras. Nothing records that this work has already happened. After a configuration change or process restore the system gives the new activity the same intent, so that block runs again and navigates to the channel or deep link a second time on top of whatever the user did meanwhile. Separately, the legacy extras path feeds the "participant" string straight to `moshi.adapter(Participant::class.java).fromJson(json)`. Bad JSON there makes the adapter throw, and the exception probably takes down the activity.

I'll add a private boolean, `launchIntentHandled`, and save it in `onSaveInstanceState` under a fixed key. `onCreate` reads it back from `savedInstanceState` and defaults to false when there is no saved state. Right before the intent handling I return early if the flag is set, and otherwise set it and go on. I'm not clearing the intent or stripping its extras, because the system may still hand the original intent back after a process restore, and changing the intent hides data that other code may still read. A saved flag survives both kinds of recreation. The early return has to come after `loadingOverlay` is hidden, so the UI still comes up correctly. Whatever follows the intent block in that method probably needs a look to confirm it is fine to skip. For the participant, wrapping the parse in `runCatching { … }.getOrNull()` gives a null participant, the same as when the extra is missing.

Tests should check three things. A fresh launch with a notification intent navigates exactly once. Recreating the activity does not navigate again. A malformed "participant" extra does not crash and is treated as absent.